The ping result entity now exposes its accessible and finished state through methods rather than Kotlin properties, so PingNetUtil and the server-sorting callback no longer compile against it. The build needs to succeed again with ping results behaving exactly as before.

PingNetUtil uses property syntax on the ping entity in three places. It assigns `isAccessible` from whether the process exit value is 0. It checks `isFinish` inside `curList.any` to decide whether to wait another round. It filters on `isFinish` to count finished entries for the log. The entity's declarations are probably changing elsewhere so that `isFinish()` is a plain function and accessibility is set through `setAccessible(...)`. If so, the synthetic property access no longer resolves. I could restore property-style accessors on the entity, but that works against the reshaping happening there. Calling the methods directly at each call site is the smaller and clearer fix.

The behaviour must not change. An exit value of 0 still marks the entry reachable. Any unfinished entry still triggers the extra wait. The log still counts only finished entries. FastConnCallback's filter needs the same `isFinish()` call, and I still need to search for any other users of these accessors. A test should check that exit codes 0 and non-zero map to accessible and not accessible, and that the finished filter counts correctly.